The login screen has several loose ends. The OTP auto-entry analytics event records the actual one-time password as its value, which should never leave the device in an event payload. Pending timers keep running after the user migration succeeds or after the activity is destroyed, so stale callbacks can fire on a screen that has moved on or is gone. The error dialog stays referenced after it is dismissed. I want a clean lifecycle and an event that carries only a flag.

In the SMS auto-read path we build a map for the otp_auto_entered GraphDB event and put the otp string itself in it. That is the user's code, and the event only needs to say that auto-entry happened. I'll send the literal "true" instead. A test should check that the map value is "true" and never the OTP. When the migration result comes back successful and isUserMigrated is set, stopPlatformMigrationHandler probably still has a delayed stop or timeout callback queued. That callback would fire after we move on to registrationSuccess and getProfile. Clearing it with removeCallbacksAndMessages(null) at that point stops the stale action.

In onDestroy we clear Truecaller and the keyboard listener, but sliderHandler keeps posting slider ticks. Those ticks can leak the activity or touch the binding after it is destroyed, so I'll clear that handler too. Whether stopPlatformMigrationHandler also needs clearing in onDestroy still needs a look. In the error dialog's OK click we dismiss and then perform a click on llChatLayout. I'll null out errorDialog after dismissing, so any later null check builds a fresh dialog instead of reusing a dead one. I should confirm that the code which shows the dialog actually guards on null.